Deleting serial inventory through the multi-threaded migrator is unreliable. Worker threads overwrite the shared API and environment while other threads are still using them for inventory adjustments. If setup fails, the error is only printed and the run goes on with broken state. Separately, looking up the virtual location by its ID alone can match a location that belongs to a different node. Adjustments should run against a consistent setup, stop clearly when setup fails, and only touch the configured node's location.

Right now the adjustment method calls setUp() near the start of each run. setUp() rebuilds the static api from YIFClientFactory and rebuilds the document builder and the environment. Much later the same method calls api.invoke(env, "adjustLocationInventory", ...). Because those fields are static and setUp() isn't synchronized, one thread can replace api and env while another is between its setUp() and its invoke. setUp() also catches every exception and only prints the stack trace, so a failed setup leaves null or stale fields and fails later in a confusing place. I'll make setUp() static synchronized. I'll move the call down next to the invoke and wrap both in a synchronized block on DeleteSerialInventory.class, so rebuilding and using the shared state happen as one unit. I could make api and env per-thread instead, but that needs a wider restructure. The class lock is the smallest change that keeps the existing static design. The catch in setUp() will rethrow as a YFCException so setup failures surface instead of being swallowed. The cost is that adjustment calls are serialized, and I accept that for correctness.

In getLocationInventory the location query is built only from getWhereForLocation(builderLoc, locationId). I'll add NODE_KEY = node, joined with AND, so a location ID that exists at several nodes resolves to this node's record. A test should check that concurrent workers each invoke with a fully built env. It should check that a setup exception propagates. It should also check that a location ID shared by two nodes returns only the configured node's row.